The AI grammatical analysis screen still pages its content with the legacy ViewPager. The screen should move to ViewPager2, in line with the pager migration happening elsewhere in the app, so it gets current paging behaviour and can work with RecyclerView-based adapters.

The generated binding for the AI grammatical analysis activity declares `viewPager` as `androidx.viewpager.widget.ViewPager`. It also takes one in its constructor, and the `BindingImpl` subclass casts `bindings[2]` to that type. The layout is moving to ViewPager2. So the field type, the constructor parameter and the cast in `ActivityAiGrammaticalAnalysisBindingImpl` all have to become `androidx.viewpager2.widget.ViewPager2`. Otherwise the binding will not compile or will fail the cast at inflation. The `includeToolbarLayout` field and the root `LinearLayout` stay as they are.

What needs more care is the activity code that uses `binding.viewPager`. ViewPager2 takes a `RecyclerView.Adapter` (usually a `FragmentStateAdapter`), not a `PagerAdapter`. Page-change listeners become `registerOnPageChangeCallback`. Any `offscreenPageLimit` or tab-linking code probably needs a look too. `setCurrentItem(item, smoothScroll)` and `currentItem` keep the same shape. A test should confirm the screen inflates, shows its pages, and that swiping and programmatic page selection land on the right item.